In this presenter the TransformerFactory dependency is named `complaintService`, which makes it look like a domain service when it only provides the Rx scheduling transformer. Presenters across the app name it inconsistently (`repository`, `dataSource`, `userManager`, `service`). It should have one clear, uniform name so readers aren't misled.

Right now ComplaintDiscussionReplyPresenterImpl takes a TransformerFactory in its constructor and stores it in a field called `complaintService`. Its only use is `.compose(complaintService.getTransformer())` on the submit chain, before subscribing with a BaseErrorSubscriber. Anyone reading `complaintService` would expect complaint API calls. It is really the thing that decides which schedulers the observable runs on. The other presenters have the same mismatch under different names, so the fix is to rename the field and the constructor parameter to `schedulers` everywhere.

This is a rename only. There is no behaviour change: the parameter order and types stay the same, and so does the compose call. I leave the equally misleading `discussionService`, which is a ProfileRepository, for separate attention. The generated Dagger factory's `newComplaintDiscussionReplyPresenterImpl` uses the parameter name, so it has to follow. The presenters in other files get the same rename. Tests only need to confirm that compilation and injection still work.